Some parameter names in the edit tool classes are vague. EditToolNode.create takes "uTool", onModeChanged takes "state", and ArrangerEditTool uses "initialInput". Readers can't tell what these values mean. They should be renamed to describe their role, with no change in behaviour.

In EditToolNode, create(uTool) builds the node and passes uTool to initialize. It then calls finishInitialization and asserts that the validation state holds. The comment there already calls this value the default tool, but the parameter name "uTool" says nothing. onModeChanged(state) hands the value to the superclass and then calls notifyModeChanged with its ordinal and previousMode's ordinal. The value is a mode, though, and "state" is easy to confuse with getValidationState. So I'll rename them to defaultTool and mode.

ArrangerEditTool has the same problem: create and initialize both take "initialInput", which is then passed to initMode. Renaming it to initialMode keeps the naming consistent across the classes. These are plain renames of parameters and local uses. Call order, the assertion and the notification arguments stay exactly as they are. A compile plus any existing tests on mode-change notification should be enough to check it.